The player screen no longer compiles against the current app code. It still imports the old util helper for observing values. It still calls the old cast-button attach method and the old cast-action click method. It also checks for a destination type that has since been renamed. The screen needs to build again and keep its behaviour: it closes when the app navigates away from the player, and it shows and wires the cast button.

PlayerActivity still refers to names that have moved or been renamed elsewhere. It imports observeValues from util, but the helper now probably lives under app.ui.util. It calls CastController.attach on the media route button and castAction.onClick() in renderAdditionalControls. It closes itself in onAppStateChange whenever the destination is not Destination.Player2, which also covers null. I am aligning it with the current API: the app.ui.util import, CastController.attachCastButton, castAction.execute(), and Destination.Player. I am not adding compatibility shims in the other modules, because the rest of the app is probably already on the new names and shims would only keep the stale ones alive.

The behaviour has to stay identical. Null and any other destination still finish the activity. The button is still VISIBLE or GONE according to areVisible, and a click still runs the cast action. Before building, I still need to confirm that attachCastButton takes the same context and view arguments. A test should check that the activity finishes on a non-player destination and on null, and stays open on Destination.Player.